The seek bar listener's per-mode tracking callbacks are named only by number (mode 0, 1, 2). That makes it hard to tell which screen or state each one serves. They should carry names that say what each mode means, so the code is easier to read and maintain.

The class holds a public final int `mode`. It has six empty private hooks, `onStartTrackingMode0`/`onStopTrackingMode0` through Mode2, plus a Default pair. The number suffix only repeats the mode value. Someone reading the dispatch has to map 0, 1 and 2 to their meaning in their head. I read the modes as analysis-correct, analysis-wrong and list-correct, in that order. I'll rename the hooks to match: AnalysisCorrect, AnalysisWrong and ListCorrect. The Default pair already has a meaningful name, so it stays as it is.

I could add named constants or an enum for `mode`. That would touch the public field and every caller, which is more than I want here. Since the hooks are private, renaming them affects only this class. The code that calls them, probably a switch on `mode` inside onStartTrackingTouch/onStopTrackingTouch, still needs a look so the references get updated. It also needs checking that 0, 1 and 2 still dispatch to the same hooks as before. Because the methods are empty, behaviour should not change. A test only needs to confirm that the class compiles and each mode routes as it did.